The message screen and its database helper use names that mislead readers. The field holding how many messages are already loaded is called `limit`, though it is really a paging offset. The matching parameter of `getMsgList` has the same wrong name, which clashes with its own doc comment ("分页偏移量，从0开始"). There are also misspelled names, such as the receiver for incoming messages and a local message variable. Anyone working on paging or on the broadcast handling has to decode these before reasoning about the code. The names should say what the values are, and the behaviour should stay exactly as it is.

Today `MsgActivity` keeps an `int limit` that starts at 0, is reset to 0 in the refresh thread, and is set to `list.size()` in the scroll handler. That happens when no load is running, the first visible row is at index 0 and `hasnextpage` is true. The value is passed as the second argument of `DBUtil.getMsgList`. Inside that method, `limit` is added to a page size of 30 to give `index`, and the javadoc calls it the paging offset. So the value is plainly an offset, the count of rows already held, and the comment above the field ("已加载条数（查询偏移）") says so too. The name `limit` suggests a maximum row count, which is the opposite idea, and it makes the `index = limit + count` arithmetic look wrong when it is not.

I'll rename it to `offset` in every place it appears: the field, the reset in the refresh thread, both `getMsgList` calls and the assignment in the scroll handler. In `DBUtil`, I'll rename the parameter and its `@param` tag and use the new name in the `index` computation. Renaming a parameter does not change the method signature that callers bind to, because Java resolves calls by position and type. Other callers of `getMsgList` therefore keep compiling, though I should still check them for local variables named `limit` that carry the same confusion.

I am choosing a plain rename over something more structural, such as wrapping the paging state in an object or changing `getMsgList` to take a page number. The bug here is readability, and any change to the arithmetic would risk shifting which 30-row window comes back. With a pure rename the offset handed over stays exactly what it was: 0 on first load and on refresh, `list.size()` on scroll-up.

The same goes for the spelling fixes. `reciveBroadcastReceiver` and `reciveFilter` become `receiveBroadcastReceiver` and `receiveFilter`. The receiver is registered in setup and unregistered in `onDestroy`, so both sites must use the new field name. A mismatch there would fail to compile rather than fail silently, which is reassuring. The receiver's `onReceive` still just calls `refresh()`. In the send-result receiver, the local `msgBena` becomes `msgBean`. It is still flagged with `sendFail = 1`, written back into `list` at `indexes`, pushed to the adapter and persisted with `updateMsg`.

There are edge cases to keep in mind even though no logic moves. `DBUtil` has a check `if (index == 0)` that, given a page size of 30 and a non-negative offset, probably never triggers. I leave it alone rather than tidy it, because this change is about names. I also need to confirm that nothing reflects on field names or refers to `limit` from outside the class, such as a subclass or a saved instance state key. Since the field is private, that is probably not an issue.

Testing should pin down that behaviour is unchanged. Opening a conversation loads the newest page. Scrolling to the top with a full previous page fetches the next older page starting at the current list size. A refresh after an incoming-message broadcast reloads from offset 0. A send failure still marks the right row red and saves it. A focused check on `getMsgList` with offsets 0 and 30 should return the same rows as before.